Every Robolectric screen test, MyPerformanceTest among them, declares the same lateinit TestServer field. Each also has its own @After teardown that closes the open screens, shuts the server down and resets the router. This copy-pasted cleanup is easy to get wrong or leave out in a new test, and a missed step can leak state into later tests. The wanted outcome is for the tests to share that server field and cleanup in one place.

Right now MyPerformanceTest holds its own `private lateinit var server: TestServer`. Its `@After tearDown` calls `closeScreens()`, then `server.shutdown()`, then `resetRouter()`. JobTaskListTest, ViewExamTest, SuperviseStatisticsTest, MiniOnlineSubmitTest, JobSignTest, HourListTest and HourComplainPutTest carry the same block, almost word for word. The order matters: screens close while the server is still up, and the router is reset last. I move this into a shared base class, `ScreenTest` in `com.ek.businiss`, next to `closeScreens` and `screen`. Each test then extends it and drops its field, its teardown and the `After`, `closeScreens` and `resetRouter` imports.

A base class fits better than a JUnit rule. The test bodies assign `server` directly, so the field has to stay a reachable `lateinit var` on the instance, which means protected rather than private. The `TestServer` import stays because the bodies still build one. One edge case is a test that fails before `server` is set. The shared teardown should probably guard with an initialization check, or it will throw over the real failure. The other test classes not covered here still need a look. Running the suite in one JVM should confirm that no screen or route carries over between tests.